In WebGoldCoinMallActivity, two local variables have numbered, meaningless names. One is the intent that opens PublishPictureActivity after images are picked. The other is the ShareContentBean built for the share dialog, which sits right next to a ShareBean, so the two are easy to confuse. Please rename them so their purpose is clear, with no change in behaviour.

In the image-picker result branch of onActivityResult, the code builds an Intent named intent1. It puts the selected image list under "imgList" and starts PublishPictureActivity with it. In the message handling for case 3, it parses shareData into a ShareBean, then copies the description, title, image URL and share URL into a ShareContentBean called shareBean1. That object goes to ShareHelper.showShareDialog. Having both shareBean and shareBean1 in the same block makes it hard to tell the parsed JSON from the dialog payload. The suffix on intent1 is probably there only to avoid clashing with the method's data parameter or another intent. I'm renaming them to pictureIntent and shareContent, names that say what each object is for.

This is a rename only: every use of each variable is updated, and nothing else in those blocks changes. I'll keep the ShareBean variable as it is, because it correctly describes the parsed type, and renaming it too would widen the change for no gain. Both variables are local, so nothing outside these methods can refer to them. There's nothing new to test. The existing behaviour should hold: picking images still opens PublishPictureActivity with the same list, and case 3 still shows the share dialog with the same fields when the network is available.